TripleTask stores its constructor arguments as `id`, `name` and `type`. These names say nothing about what ApiClient2.downloadIcon actually receives, so callers can easily pass arguments in the wrong order. The fields and parameters should be named after the icon id, title and package name they carry.

TripleTask takes a long `id` and two strings, `name` and `type`. It stores them and, in doInBackground, passes them in that order to ApiClient2.downloadIcon. The class comment already says the task posts an icon id with its title and package name, and that the order is fixed by downloadIcon. The generic names hide this, so two adjacent String parameters can be swapped at a call site without anyone noticing. I am renaming them to `iconId`, `title` and `packageName`, which matches the wording of the class comment and the names used by the sibling tasks for downloadHs and downloadKisekae.

This is a pure rename. Parameter order, types, the super call and the downloadIcon argument order all stay the same, so existing callers compile unchanged. Wrapping the values in a value object would also prevent swaps, but it would change every caller for little gain. I should still check the call sites to confirm that they really pass the title before the package name. A test could check that the values given to the constructor reach downloadIcon in the same positions.